Selector 15 in the frame's match4 dispatch uses nested else blocks that push the real work three levels deep. That makes it hard to read and easy to break. It should be flattened into early-return guards, with the same behaviour and the same return codes.

Right now case 15 checks that value1 is a Component and returns -786431 if it is not. Otherwise, inside an else, it stores value1 and then checks that value2 is a String, returning -786430 on failure. Inside a second else it stores value2, value3, value4 and proc, sets pc to 4 and returns 0. The nesting adds nothing, because each failing branch already returns. I can drop the else blocks and keep the guards as plain ifs that return early. The order of checks stays the same, including value1 being stored before value2 is checked. The comment about value3 and value4 not being type-checked stays, only re-wrapped.

Nothing outside this case needs to change, and case 306 is left alone. Tests should pin down all three outcomes. A non-Component value1 gives -786431. A Component with a non-String value2 gives -786430. Valid inputs with any value3 and value4 give 0, with pc set to 4 and all four values plus proc stored on the context.